The loyalty rewards screen identifies its navigation menu entry with a bare literal 9, in two places. A comment is the only thing tying the menu selection to the id passed to sign-in. Both should refer to the rewards navigation item by a name, so they cannot drift apart silently.

Right now getNavigationMenuSelection looks up the navigation item with ApplicationNavigationFactory.getApplicationNavigationItemById(9). The sign-in launch passes the same 9 as the navigation id. Only the comment ("Same navigation id, 9, that is passed to the sign-in screen") links the two. If the menu ids are renumbered, or someone edits one literal and not the other, the highlighted menu entry and the sign-in return target will disagree, and nothing will catch it. Replacing both literals with a named value, ApplicationNavigationItem.REWARDS, puts the meaning in the code and keeps the two uses in step.

I'll add REWARDS as a constant on ApplicationNavigationItem, and its value must stay 9 so behaviour doesn't change. I still need to check whether that class, or some other shared list of ids, already defines 9 for another purpose. The existing comment can stay, since it still explains that the value is shared. A test should confirm that getNavigationMenuSelection returns the same item as before, the one for id 9.